Activity_Album has accumulated dead code: a database helper field that is never used, and a call to getNominal whose result is thrown away in the click handler that marks a note as owned. Clean these up so the file is easier to read, without changing behaviour.

In Activity_Album, the conn field of type AdminSQLiteOpenHelper looks unused, because database writes go through Utilidades.Actualizar_Billete with a context instead. Inside the click branch that runs when getCantidad() is 0, there is a bare call to getNominal() on the clicked item, and its return value is discarded. Before I delete the field, I still need to check that nothing in the class reads or assigns conn. Removing the call is only safe if getNominal is a plain getter with no side effects, which I expect it is.

I am removing both rather than giving them a use, since nothing needs the nominal value or a second helper there. The same kind of cleanup is happening in Adacter_Billete, Cuba_Billets and Activity_Crear_Album. No new test is needed. Marking a note as owned should still write cantidad 1 and redraw the item, and a quick manual check can confirm that.